The font-decoding helper in SettingsStore builds a Font from a packed settings code. It uses single-letter variables and bare numbers such as 0, 16, 8, 64 and 32 for size, face and style, so a reader cannot tell which font each stored code produces. It should read clearly, with the resulting fonts unchanged.

createFont splits the integer code into three byte fields. The low byte picks the size: 1 gives 0, 2 gives 16, anything else gives 8. The second byte picks the face: 256 gives 64, 512 gives 32, otherwise 0. The third byte picks the style: 65536 gives 1, 131072 gives 2, 196608 gives 4, otherwise 0. It then calls Font.getFont(j, k, i), so the order is face, style, size, and that is easy to misread as written. The literals correspond to MIDP Font constants: SIZE_MEDIUM/LARGE/SMALL, FACE_PROPORTIONAL/MONOSPACE/SYSTEM and STYLE_BOLD/ITALIC/UNDERLINED/PLAIN. I am replacing each literal with its named constant and renaming i, j and k to size, face and style.

I am leaving the case labels as they are. They describe the stored format, and the code that writes settings probably uses the same values, so I'll check that before changing them. The constants must match the old numbers exactly, so behaviour doesn't change. A test should decode a sample of codes, including the default branches, and check that face, style and size come out the same as before.